The search suggestions list is being reworked, and a click on a search result must still report a position to analytics. At present, if no type-relative position can be worked out for a clicked item, nothing sensible is reported. Every click should carry a usable position so analytics stays complete.

In SearchResultItemAdapter, a click on a search item calls onItemClick with the term, the predictive option from the item's type, and searchItemAdapterData.getPositionForAnalytics(position, searchItem.type). getItemCount reads an itemCount property. The adapter data class is being reshaped in its own file: getPositionForAnalytics will probably return a nullable Int when it cannot map the adapter position to a position within that item's type group, and the count will become a getItemCount() function. The adapter has to compile against both changes.

When the mapping is null, I fall back to the raw adapter position. That keeps onItemClick's parameter non-null, so the callers need no change, and a click still reports a position. I choose this over dropping the event or sending a sentinel value. getItemViewType keeps delegating as before. A test should check that a normal item still reports its type-relative position and that an unmappable one reports the adapter position. It should also check that getItemCount matches the data's count.